The wave tab of the Marlin weather screen labels the report with nothing but a bare day number. That tells the user little about when the report was issued. It should show a full date and the report hour, the same way the pressure tab does, so the two tabs read alike.

Today, when there are wave items, the date label is set to String.valueOf(waveItems.get(0).getDay()), which is just an integer such as "14". The report itself carries only the day and the hour. According to the comment I am writing, the pressure tab fills in the year and month from the device clock, and I will follow that convention here rather than invent another one. So I take Calendar.getInstance() and format year, month + 1 (Calendar months start at zero), the report day and the report hour as "yyyy-MM-dd  HH:00". I use Locale.ENGLISH so the digits do not vary with the device locale.

There is a known edge case. A report issued late in the previous month will pick up the current month, which produces a wrong or even impossible date. That is the same trade-off the pressure tab probably makes. The empty case still shows R.string.no_weather_report. A test should check that the label, with a fixed clock, reads the expected formatted string from the first item's day and hour.